In the chat user settings screen, the switch bound to the mute-notification toggle is held in a field called toggleNotification. The name reads as "notifications on", but checking the switch actually hides notifications. That invites readers to invert the logic by mistake. The field should be named after what the switch does, muting, with the screen's behaviour unchanged.

Today ChatUserSettings binds R.id.mute_notification_toggle to a SwitchCompat named toggleNotification. It sets the checked state from userSetting.isShouldHideNotification(). Its change listener passes isChecked straight to setShouldHideNotification and then saves through userSettingManager.insertSetting. So checked means muted. Apart from the view id, the only thing warning a reader is an inline comment saying this switch is the mute toggle. The clearer fix is to rename the field so it matches its view id and its meaning, giving toggleMuteNotification. I am not flipping the value or the listener to make "checked means shown", because that would change stored semantics and the layout id already says "mute". I will keep the comment.

Butter Knife's generated ChatUserSettings_ViewBinding assigns the field by name in bind and nulls it in unbind. Both assignments have to use the new name, or the build breaks, and the "field '…'" description string should match it. Because it is generated, rebuilding would also regenerate it, but I will update it by hand so it stays consistent. I still need to search the project for any other reference to toggleNotification. A check would confirm that the switch still reflects and persists the hide-notification setting exactly as before.